The alert model names its styled output `styledTitle`, although it is built from the alert's body text, not a title. In `parseBoldMarkup`, the counter for how many characters have gone into the cleaned text is called `k`, which says nothing about what it tracks. Both names mislead anyone reading the markup parsing or the adapter that shows alerts. The names should say what the values are, and behaviour should stay exactly as it is: the same cleaned text and the same bold range.

Right now `parseBoldMarkup` walks `text` one character at a time. A '[' sets `boldStart` to the current count the first time it is seen and turns on `isBold`. A ']' records `boldEnd` and turns `isBold` off. Any other character outside brackets is appended to `cleanText`, and `k` goes up by one. So `k` is always the length of the cleaned string so far, and the bold offsets index into that cleaned string. I want the name to say that, so I'm renaming `k` to `cleanLength`. The result is stored in `styledTitle`, yet it comes from `text`, and the class comment already talks about the alert's text. `styledText` is the honest name. I'm fixing the comment too.

This is a pure rename, so the logic stays as it is. That includes the guard that skips the span when `boldStart` or `boldEnd` is -1 or when `boldStart` is not less than `boldEnd`. I'm not tidying anything else here. Mixing a behaviour change into a rename would make both harder to review.

`styledTitle` is a public field, so everything that reads it has to move with it. The alert adapter reads it to add a blue foreground span over the bold range, and that reference changes to `styledText`. I still need to search the rest of the project for other uses, such as serialization or other views, so nothing fails to compile. A test should fix the documented case: "[x]ab[y]c" gives "abc" with bold from 0 to 2. It should also check that a ']' with no earlier '[' leaves no bold span.